The calendar notes observer does not compile against the current model and view-binding classes. It still reads the note's pinned flag by an old field name and still uses an old binding type for the calendar notes screen. It needs to match the present names so the screen builds again and still groups pinned and unpinned notes and shows its empty state.

Today the observer in CalendarNotesObserver walks the note list twice. The first pass takes notes whose pinned value is 1, adding the pinned-section header placeholder before the first one when activity.isAdLoaded is false. The second pass takes notes whose value is 0, adding the unpinned header only when a pinned header exists and activity.isAdShown is false. When there are no notes, it clears selectedNotes and otherNotes, shows emptyLayout, sets a "Category (…) Tap to create new Notes!" message on emptyText and hides recyclerView. That logic is fine. The trouble is the names: the Note field is now called pin, and activity.getBinding() now returns ActivityCalendarNotesBinding, much as ChatHistoryBinding became ActivityChatHistoryBinding elsewhere.

I only rename the field reads and the local binding type, and I change no conditions. Notes with a pin value other than 0 or 1 stay out of the list. I still need to check that every other read of Note.pinned and every use of CalendarNotesBinding in the project now uses the new names. A test should confirm the header ordering for mixed pinned and unpinned lists, the no-pinned case with no headers, and the empty-state text.